HomeActivity has a few spots whose meaning is hidden behind bare numbers and a redundant temporary. The drawer click handler compares against the literal 3. The activity-result handler compares against -1, with a comment explaining that -1 is RESULT_OK. The long-reward branch computes a value and then copies it into a second variable. Make these read clearly without changing behavior.

Right now the drawer's onItemClick passes the id to HomeHelper.onDrawerItemClick and then closes the drawer unless the id is 3. The comment says item 3 is the only one that keeps the drawer open, and that item is the rate entry. I'll compare against DrawerItems.ITEM_RATE instead and word the comment in terms of Rate. I still need to confirm that ITEM_RATE really equals 3 and that HomeHelper dispatches rate on that same id. If they differ, the drawer behavior changes, and this is meant to be a pure cleanup.

onActivityResult starts through startOrStop(true) when request is 233 and result is -1. Since the activity inherits RESULT_OK, I can use that name and shorten the comment. The request code 233 stays a literal here because nothing on the activity names it. In the reward branch for the 获取四小时 types, reward is assigned and immediately copied into max. I'll compute max directly from AppPrefs.getTotalTime(), StopwatchManager's elapsed time and AppPrefs.LONG_REWARD_TIME. Everything after that stays the same: stopping the stopwatch, setting the total time, and restartCountDown(max). A test should check that the drawer stays open only for the rate item and that a RESULT_OK result for request 233 still triggers startOrStop(true).